The letter-tapping test helper lives inside MainActivityTest, yet NumberpuzzleActivityTest imports it from there, so one test class depends on another. Shared Robolectric test helpers belong in the common helper class alongside background, dashboardTile and idleUntil, so that each test class stands alone and reuse is obvious.

At present MainActivityTest defines a package-private static spell(View screen, int letters, String word). For each character of the word it walks button ids 1 through letters, finds the first enabled Button whose text equals that character, clicks it, and breaks. NumberpuzzleActivityTest statically imports it from MainActivityTest. That coupling is awkward: the helper has nothing to do with the main screen. The shared Screens class already holds parcelled, background, dashboardTile and idleUntil, so it is the natural home. Leaving spell where it is and adding a second copy elsewhere would only duplicate logic.

I'll move spell verbatim into Screens, adding the android.widget.Button import there. In MainActivityTest I'll import Screens.spell statically and drop the Button import, which was only needed by the helper. NumberpuzzleActivityTest switches its import to Screens.spell. The behaviour must stay identical, including skipping disabled buttons, so the existing spelling tests on both screens serve as the check. While I'm in those files, I'm also tidying a few related test assertions.